After the newer nullability annotations on findViewById, this tri-state checkbox group and similar view code no longer compile cleanly. Kotlin now sees the lookups as nullable while the properties and row binding treat them as definitely present. The group's children map is also typed as read-only, even though toggling a row writes the new state back into it. I want the code to build again, to keep failing loudly when a required view is missing from the layout, and to have the map type state honestly that the group writes into it.

Right now the group looks up its RecyclerView (check_box_group_child_container) and parent checkbox from rootView at construction, and assigns them straight to non-null properties. In bind, each row looks up checkbox_item and, when the extra text is not blank, checkbox_extra_text. With findViewById now treated as returning a nullable type, those assignments and the chained let calls no longer type-check. The toggle handler in bind writes the toggled state back into childrenCheckBoxInfo by key and then recomputes the parent from all entries. The property, though, is declared as Map<Any, CheckBoxData>, and that type does not promise the write is allowed.

I'll assert non-null with !! at each lookup and change the property type to MutableMap. I considered safe calls, but they would quietly skip binding or leave a row blank when an id is wrong, and a layout mismatch should fail right away. Making the properties nullable would just push checks onto every caller. Since the backing default is already a LinkedHashMap, MutableMap costs nothing inside the class and puts the write contract in the type. The KeyboardVisibilityListener content view lookup gets the same !! treatment, plus an explicit View type argument.

The catch is for callers. Anyone assigning childrenCheckBoxInfo from mapOf or another read-only map will stop compiling and must pass a mutable map. Iteration order still drives row positions, so they probably want a LinkedHashMap or mutableMapOf. Those call sites still need a look. A test should show that toggling a child updates the map entry and the parent state, that blank extra text leaves the extra view untouched, and that a layout missing one of these ids fails at construction or bind rather than rendering silently.